In the paged mail fetch inside MailServiceImpl, the two blocking futures are named listPlainActionFuture and listPlainActionFuture1. The names only describe their type and give no hint of what each one carries, which makes this block harder to read and review. They should be renamed after their contents. Behaviour must stay exactly the same.

The lambda inside the page request makes two blocking calls in a row. First it creates a PlainActionFuture of List<MailBox>, passes it to mailBoxService.listMailBox(accountId, folderId, ...), and waits on it with actionGet. An empty or null result throws an IOException. Later it creates a PlainActionFuture of List<Mail>, passes it to searchMail with newPageIndex and pageSize, and waits again before building the PageMails. The two futures are named listPlainActionFuture and listPlainActionFuture1. The trailing "1" is the only thing telling them apart, so a reader has to check the generic types to see which one holds mailboxes and which holds mails. That makes it easy to call actionGet on the wrong one during later edits.

I'll rename them mailBoxesFuture and mailsFuture so they match the values they produce, mailBoxes and mails. Both are locals inside the lambda, so the rename touches only their declarations, the arguments passed to listMailBox and searchMail, and the two actionGet calls. No other code can refer to them. Types, call order, the empty-result check and the comments stay as they are. A plain rename is all that's needed, so no new test is required. Existing coverage of the paged fetch should still pass unchanged.